The naming around terrain passability in the tank movement code says the opposite of what the code does. Tile.isPassable returns true when the terrain blocks movement, and the Tank helpers built on it, freeCells and hasFreeCellsAround, actually collect and test cells that block the hull. Anyone reading the sliding and collision logic gets it backwards, and the tests assert "on blocking terrain" against a method called isPassable. I want these names and their comments to say "blocking" wherever the meaning is blocking. Behaviour must stay exactly the same. This is a rename for clarity only.

Today Tile.isPassable looks up the tile's terrain in a map whose javadoc says TRUE marks terrain that blocks movement. The comment inside the method lists Brick, Iron, Concrete, Sandbags and River as blocking. So a true result means "cannot pass". In Tank, freeCells takes cellsUnderArea and keeps the non-null, non-EMPTY cells for which isPassable is true and overlapsCell holds. The movement step then treats that list as "blocking cells" and slides along them. hasFreeCellsAround is used the same way to undo a step when the slid position still touches other such cells. The code is correct, and only the names are inverted.

Flipping the method's return value to match its name is the alternative, but then every caller and the map's meaning would have to be negated, which risks real bugs. Renaming keeps the logic untouched. Tile.isPassable becomes terrainBlocks and its map field becomes blockingTerrain. In Tank, freeCells becomes blockingCells and hasFreeCellsAround becomes hasBlockingCellsAround. Their javadocs and the inline comments at the two undo sites change to match. The TerrainPassability javadoc that refers to the method, the other Tile method that returns isPassable() when terrain is non-null, and the RoundsTest assertion also need updating. I'll still search the project for any other callers of isPassable so nothing is left uncompiled. The note that terrain must be a key of the map, or the unboxing throws, still applies and stays.

No behaviour changes, so the existing tests are the check. The RoundsTest loop asserts that the tank centre never sits on terrain where terrainBlocks is true across 70 idle steps, then checks the final tile X is 12. It should pass exactly as before.